Overlay components pass their arguments to the shared gesture base class and to Layout under different names in each component, such as overlaySource, map, constraints, hitTest and panelChrome. That makes the components hard to read side by side and hard to keep in step. Every component should use one common vocabulary, with the confirm component brought into line like the others.

Right now ConfirmComponent passes overlaySource and map when it builds its GestureBridge. It builds Layout with constraints = geometry.panel, and it sets the prompt by assigning to overlay.question. Other components use yet more names for the same things: hitTest, bridge and translate for the bridge, and body, panelRect and paints for Layout. The idea is to settle on surface and actionFor for the bridge, and on panel and gestureRegions for Layout. I am not keeping per-call aliases, because those would only keep the drift alive. Confirm has no scroll action, so scrollActionFor stays unset here.

The question is still set before measuring, through setQuestion, because the panel size may depend on the text. So the call order has to stay the same. A null panel still gives an empty gesture region list. GestureBridge, Layout and the overlay's setter all need matching signatures, and the other files that are changing probably cover this. A test should check that the layout reports the measured panel as both the bounds and the only gesture region, and that it reports none when the panel is null. It should also check that the question is set before measure runs.